In the home video list, a row recycled from a paid video can keep showing its lock icon when it is reused for a free video. Users then see locks on videos that are not paid. Each row should show the lock only when its own video calls for it. A failed thumbnail load with no exception should also not crash the list.

In onBindViewHolder of HomeVideosAdapter, the lock is handled only when the category contains "paid" (case-insensitive). A non-premium user gets lockImg set to VISIBLE, and a premium user takes the other branch. When the category is free, nothing touches lockImg. Because RecyclerView reuses holders, a view bound earlier to a paid video keeps a visible lock after it is rebound to a free one. This shows up most after a search narrows the list, since the same views are refilled with different videos. I add an else branch that sets lockImg to GONE. That way every bind sets the lock state explicitly rather than relying on the layout default. Resetting the view in onViewRecycled would also work, but keeping all the state in one place inside bind is simpler.

The Glide onLoadFailed callback's GlideException is @Nullable, yet the log line calls e.getMessage() directly, so a null exception would throw. I guard that call with a null check. VideosAdapter has the same code and needs the same two fixes. A test should bookmark one paid video and one free video, check that the paid row shows the lock, then search down to the free video in the same position and assert its lock is GONE.